The method in DAOTablaManual that builds the manual table rows runs a query and reads the result set. It closes the statement and result set only after the loop finishes normally. If preparing the query, running it, or reading any column throws, both stay open. On a connection that is reused or long-lived, these leaked cursors and statements can pile up and exhaust database resources. The method should always release them, whether it succeeds or fails. Callers should see the same results as now: the same per-row credit override and the same returned list.

Right now the method calls con.prepareStatement(consulta), then executeQuery, then loops with rs.next(). For each row it reads id, detalle, activo, pasivo, total_venc_saldo and mb_tipo, then moneda. When total_venc_saldo is positive, it overrides activo for tipo 0 or pasivo for tipo 1. It puts those values into a HashMap and adds the map to resultList. rs.close() and ps.close() sit after the loop as plain statements. Any SQLException from executeQuery, getInt, getDouble or getString skips them, so the statement and cursor leak. The same happens if prepareStatement succeeds and executeQuery then fails, because ps is never closed.

I'll put both the PreparedStatement and the ResultSet in a single try-with-resources header. The ResultSet is declared second, so it closes before the statement, and the statement still closes if executeQuery itself throws. A try/finally with null checks would also work, but it is more code and easy to get wrong. It also tends to hide the original exception when close throws. Try-with-resources keeps that close failure as a suppressed exception. I'll leave the connection alone, since con is not opened here and is probably managed by the caller. Whoever owns it still needs a check. The loop body moves inside the try without changing logic. The odd back-to-back ifs for tipo 0 and tipo 1 and the blank lines stay as they are. The return of resultList moves outside the try, after the resources are closed.

A test should pin down that the returned maps are unchanged. That covers the credit override only when credito is above 0.00, no override for other tipos, and moneda passed through. It should also check that ps and rs are closed both on normal completion and when a getter throws. Mocked JDBC objects can verify close() was called on both paths.